The base activity classes don't use the AndroidX types by their real names. They extend and register launchers through local typealiases such as CompatActivity, LayoutBinding and RequestResultContract, which are declared in a shared utility file. Anyone reading or extending these classes has to look up what each alias stands for. The bases should be written against AppCompatActivity, ViewBinding and the standard ActivityResultContracts directly, so the code reads as ordinary Android code.

The viewbinding DevActivity currently bounds T by LayoutBinding and extends CompatActivity. It registers its three launchers with RequestResultContract, CaptureImageContract and SelectImageContract, each paired with an ActivityResultCallbacks carrying id 0, 1 or 2. All five names are just typealiases in the unnamed package for AppCompatActivity, ViewBinding and ActivityResultContracts.StartActivityForResult, TakePicturePreview and GetContent. The indirection adds nothing except a lookup. I'll import the real types, using nested imports for the three contracts so the registration lines stay short. The registration order and the ids stay exactly as they are, because the callbacks use the id to tell the launchers apart.

Once nothing refers to the aliases, I'll delete them from the utility file along with its now-unused imports of ActivityResultContracts and AppCompatActivity. The ViewBinding import there stays, since the file still uses it. Other users of the aliases have to move too: the nobinding DevActivity extends CompatActivity, and DevFormActivity bounds T by LayoutBinding. Anything else in the project that still uses these names needs a look, because the build breaks once the aliases are gone. This is a pure rename with no behaviour change. The useful check is that the project compiles and that the existing launcher callbacks still log under the same ids.